The trade board is reached under several names for the same data. The trade submit screen stores offers with coin/token setters, while the status panel writes and reads those same two values with money/points accessors. The two parties are called initiator/partner in one place and first/second party in another, and the trade id goes by more than one name. Readers cannot tell whether these are the same fields. I want one consistent vocabulary for the board's sides, offers, session id and per-side status, used by every caller, with no change in behaviour.

When this listener submits, it reads the player's item list for their side of the board and parses the two amount fields. It stores them with setCoinOffer and setTokenOffer. It then builds the trade URL from getTradeId with action byte 10 and type 7, appends the trade data and queues it. If the player is the trade's initiator (getInitiatorId) it sets initiatorState to 1, and otherwise it sets partnerState to 1. StatusPanel writes and reads the same two offer values through setMoney/getMoney and setPoints/getPoints, and finds the parties through getFirstPartyId and getSecondPartyId. That many names for a small amount of state is what makes the code hard to follow.

I am settling on a single set of names on the board: listFor for a side's entries, setSideCount and setSideTotal for the two offer values, getSessionId, getInviter and getTarget for the parties, and statusA and statusB for the per-side state. I am renaming rather than adding aliases, because aliases would leave two vocabularies in place and let them drift apart again. The mapping of the state fields needs care. The initiator's state now lives in statusB, and the other side's state lives in statusA. This listener and ConfirmListener2 must both follow that mapping exactly, or one side's progress (1 on submit, 2 on confirm) lands on the wrong party. The count and total setters must also keep the same order as the getters StatusPanel displays from.

The other callers need the same renames. These include ConfirmListener2, StatusPanel and TransferListener's addItem, which becomes addEntry. The equipment accessors are renamed in the same pass in the places that call them. A test should submit as the inviter and as the target and check that the correct status field becomes 1. It should check that the values StatusPanel shows for a side match what submit stored, and that the queued URL still carries the same session id.